The APK update download misbehaves in two ways. When the server replies with an error status, the error body is saved as "updata.apk" and reported as a success. When a read or write fails partway, the streams and the response are left open. If the server sends no content length, the progress figure is nonsense. The download should report failure on a bad response, always release its resources, and show sane progress.

Right now `onResponse` in `DownLoadManager` starts streaming whatever body it gets. It writes the body into `updata.apk` under `Utils.getDataPath2(context)` and then calls `listener.onSuccess()`. It never checks `response.isSuccessful()`, so a 404 or 500 page ends up as the "APK" and the update flow goes ahead with it. The input stream and `fos` are only closed on the happy path, and the `Response` itself is never closed. An `IOException` from `is.read` or `fos.write` therefore leaks the connection and the file handle. Progress is computed as `sum / total * 100`. When the content length is unknown, `total` is probably -1 and the figure is garbage.

I'll check for an unsuccessful response first. In that case I log, close the response, and call `listener.onFailed(-1)` before touching the file. The copy loop goes into a try/finally that closes `is`, `fos` and the response, so cleanup happens whether the copy succeeds or throws. I considered catching the exception and calling `onFailed` there instead. I'm letting it propagate so the existing callback path handles it, which is probably okay, but that still needs a look. Progress is only updated when `total > 0`. A test should pin down three things: an error status calls `onFailed` and never `onSuccess`; an unknown length still completes; and a failure mid-stream still closes everything.